Across the driver app's ViewModels, including RideLaterViewModel, the Firestore snapshot listeners started in init are never detached. When a screen's ViewModel is cleared, its listeners keep receiving updates for the active ride, the ride lists or the profile, and keep writing into LiveData that nothing observes any more. Each new instance of a screen adds another live query, which wastes reads, network and memory, and can trigger work after the screen is gone. Once a ViewModel is cleared, its Firestore listeners should stop for good.

In RideLaterViewModel, two snapshot listeners are started inside uiScope.launch with withContext(Dispatchers.IO). One is on getActiveRide and the other on getRideLaterRides, both keyed by auth.currentUser!!.uid. The return value of addSnapshotListener is thrown away. onCleared only calls viewModelJob.cancel(), and its comment already admits the listeners are not registered through that job. That is the cause. Cancelling the coroutine job cannot reach a Firestore listener, because the coroutine finishes as soon as registration returns. The callbacks live on in Firestore's own machinery, and they hold a reference to the ViewModel through the anonymous EventListener.

Cancelling harder will not help, and neither will wrapping the listener in a callbackFlow with awaitClose. The flow version would rework every loader. The smallest correct fix is to keep the ListenerRegistration that addSnapshotListener returns. I'll store it in two private nullable fields, activeRideListener and ridesListener, and call remove() on each in onCleared after cancelling the job. The fields are nullable because the load coroutine may be cancelled before registration happens. In that case the safe call simply does nothing. The assignment happens on the IO dispatcher and the read happens in onCleared on the main thread. In practice onCleared comes long after registration, but if clearing races with a registration still in flight, that listener could still escape. That risk is small, and I'll note it rather than add locking. I'll also update the comment in onCleared so it says the listeners are removed separately.

The same pattern appears in RideNowViewModel, CompletedRidesViewModel, CanceledRidesViewModel, ScheduledRidesViewModel and ProfileViewModel, so each gets the same treatment and nothing is left leaking. Other ViewModels that call addSnapshotListener probably need a look as well. A test should confirm that after onCleared, remove() has been called on every registration, for example with a mocked query returning a mocked ListenerRegistration. It should also confirm that later snapshot events no longer change rides or taskStatus.